The recommend-coupon service interface declares its callback parameter with an unclear type, `b_2<..., b.l>`. Java callers and implementations can't work with it the way they can with the other services. Please have the interface take a standard Kotlin function type returning Unit, like the sibling services. Also give the method a clearer name for querying the user's recommended coupons.

Right now RecommendCouponService declares a single method, myRecommendCoupon. It takes a MyRecommendCouponRequest, a RequestPage and a callback typed as b_2 over a CallbackDispatcher of CommonResponse<List<MyRecommendCouponResponse>>, returning b.l. It imports b.c.a.b_2 to do this. The other services are moving to Function1 with Unit, for example CertificationService, HomeRepositoryImpl and CashBackService. Leaving this one on the unclear type would make it the odd one out, and any implementation would have to keep the old import. So I swap b_2 for kotlin.jvm.functions.Function1 and b.l for kotlin.Unit, keeping the `? super` variance so lambdas over a supertype still fit.

While I'm here I rename myRecommendCoupon to queryRecommendCoupons and update the Javadoc to match. The rename affects every implementation and call site, so each of those still needs updating, probably including an implementing class that invokes the callback with a fresh CallbackDispatcher. A test should check that the implementation hands a dispatcher to the callback and that the callback compiles as a plain Kotlin lambda.